The genres fragment is hard to read and maintain. It calls the framework through methods with unclear single-character names where the standard Fragment API is expected: storing and reading arguments, getting the context, and the destroy lifecycle hook. It also depends on a loader class and callback whose names no longer match the rest of the loading code. The fragment should use the ordinary AndroidX Fragment methods and the current loader naming, like its sibling fragments. It must keep the same behaviour: it reads the url argument, shows progress while loading, and cancels the pending load when destroyed.

Right now GenresFragment builds itself in a static factory that puts "url" into a Bundle and hands it over through a method named Ə. In onCreate it reads the Bundle back through ࠍ(). It passes ழ() wherever a Context is needed: the LinearLayoutManager, the AnimeHomeAdapter, and the Intent to GenresActivity. Its teardown override is named ല and cancels loadTask before calling super. Loading goes through HtmlLoadTask with a Callback whose onLoadStarted makes progressLoadData visible and whose onLoaded handles the Document. None of these names says what it does, so a reader can't easily confirm that the arguments round-trip or that the teardown hook is the one the framework calls.

I'm mapping each unclear call to the standard Fragment API by what the surrounding code does with it. Ə takes the Bundle built in newInstance, so it's setArguments. ࠍ() returns a Bundle queried for "url", so it's getArguments. ழ() feeds layout managers, adapters and Intents, so it's getContext. ല cancels the running task and chains to super, so it's onDestroy. TrendingWallFragment does its cancel in onDestroyView, but this fragment has always cleaned up at the ല point, and DubFragment and HomeFragment use onDestroy too, so I'm keeping it there. Getting the name exactly right matters. If the override name doesn't match the real framework method, the framework never calls it, loadTask is never cancelled, and onLoaded could touch views after the fragment is gone.

The loader is being renamed from HtmlLoadTask to DocumentLoadTask across the project, with the pre-load callback renamed from onLoadStarted to onPreLoad. So this fragment's field type, the constructor call, the anonymous Callback type and the overridden method all need to follow. The constructor arguments (url, an empty string, the callback) stay as they are. DubFragment and HomeFragment get the same treatment. The loader class itself, its Callback interface, and any other caller still need a look so nothing is left referring to the old names.

For tests, I'd pin down three things. First, newInstance(url) followed by onCreate yields the same url, which proves setArguments and getArguments line up. Second, DocumentLoadTask calls onPreLoad before loading, and that callback makes the progress bar visible. Third, destroying the fragment while a load is pending calls cancel(true) on the task. Building the fragment through a FragmentScenario and driving it to DESTROYED would exercise the real lifecycle hook rather than just calling the method directly.